One assertion in UserRightsTest states its expected rights list in a convoluted way. It writes escaped "\\n" sequences and then swaps them back into real newlines at runtime. The expected value should be written plainly, so readers can see at a glance what rights("rene") must return.

The assertion compares rights("rene") against a literal full of doubled backslashes, ADMIN_DATASETS\\nADMIN_TARGET_GROUPS\\nCREATE_JOBS\\nLINK_DATASETS. It then calls replace("\\n", "\n") on that literal. In Java source the literal holds a backslash followed by n, and replace turns each of those pairs into a real newline. The net result is four right names separated by newline characters. Writing the literal with single \n escapes gives exactly the same string with no runtime step, so the test's meaning does not change.

The expected value stays the same: the same four names in the same order with the same separators. It should therefore pass or fail exactly as before. I keep the surrounding jobOwner checks as they are. One thing worth checking is that rights() really joins with "\n" and not a platform line separator. The old code already assumed "\n", so nothing new is at stake there.